The offline download area and the live list misbehave in several ways. Course rows read back from the database carry only their order, so anything that uses a loaded course, such as deleting it and its files, works from empty fields. The downloaded-course screen should show a course of about 3 GB correctly ("2.79GB"), but large sizes probably break it today. The shared cached lists can also be swapped out from under concurrent readers. On the live list, a failed pull-to-load-more or pull-to-refresh must not break later pulls.

Right now `CourseDownDataManager.initCourseList` walks the cursor but only calls `setmOrder` on each new `CourseBean`. Every other column is ignored: course id, parent id, play type, name, the video and radio sizes, paths, URLs, states and progress. So any caller that gets a course back from the database and acts on it is working with nulls. `deleteParent` is the clearest case, because it needs the stored radio path to remove files. The existing test hides this because it passes the bean it built in memory to `deleteParent`, not the one it loaded. I want the loader to fill in all seventeen columns in query order, the same way `CourseParentDownDataManager.initParentList` already fills in its nine.

Both managers also keep a static cache list, `courseList` and `parentList`, and replace it with a fresh `ArrayList` on every load. A thread that is still iterating the old list, or that is halfway through a load, can end up seeing a half-built or stale list. Locking on a field that gets reassigned protects nothing. The simplest approach is to make each list `final`, lock on it, and `clear()` and refill it inside that block. The list object then stays the same, and each refill is done as a whole. I am not adding a lock around every reader elsewhere. Those other readers still need a look.

The download list screen, `DownFileListActivity`, shows each parent's name, its count in parentheses, its downloaded size and its total size. Sizes are stored as strings. A 3,000,000,000-byte parent is past the int range, so the code that turns that string into a number probably fails on large courses, and those are exactly the normal size for video. The rows should show the value through `DownStringUtils.formatFileSize`, which the test already checks up to "2.25GB". For 3,000,000,000 bytes that gives "2.79GB". An unset downloaded size should read "0B" and not crash. The code that does the parsing is in other files and still needs to be checked for how it reads these values.

On the live list, a pull that fails on the network, either load-more or refresh, must not wedge the pull layout or crash the page. The next pull has to work normally. When a refresh fails, the list should end up with no rows. I should confirm how the fragment currently handles its error callback and whether it resets the pull state there.

To test this, I point `Constants.Get_Live_List_URL` at an address that refuses connections and restore it in a `finally` block so later tests are not affected. Then I check three steps. First, a failed load-more is followed by a successful one that reaches 13 items. Second, a failed refresh leaves zero child rows. Third, a normal refresh then returns to 10 items. Before these come the download checks.

For the download side, the parent fixture uses a size of "3000000000". The test asserts that the stored size string comes back unchanged. It then opens `DownFileListActivity` after deleting parent 201 and expects exactly "课202", "(1)", "0B", "2.79GB". For courses, the test deletes using the bean returned by `initCourseList`, so the test fails if the loader drops the radio path and the directory is not removed.